In the admin content list, picking an image that cannot be resolved to a file path crashes the app. Picking such an image should instead show a short "No file selected" message and upload nothing, so admins are not thrown out of the screen.

In the image-picker result handler, the picked URI is resolved to a filesystem path by querying the MediaStore DATA column through contentResolver. The result of moveToFirst is ignored, the column index is forced with `!!`, and the resulting picturePath is forced with `!!` when building the File. There are several ways to crash. The query can return no cursor, leaving picturePath null. The cursor can be empty. The DATA column can be missing, so getColumnIndex returns -1. Any of these throws instead of failing gracefully.

I keep the existing query approach rather than switching to streaming the content URI, since later upload code probably expects a real File. I guard every step. I record whether moveToFirst succeeded, require a non-null, non-negative column index, and only then read the string. If picturePath ends up null, I show a "No file selected" toast and return early. I still close the cursor before returning. The selectedImage `!!` is left alone. Tests should cover a null cursor, an empty cursor and a missing column: each should show the toast and start no upload.